DetailFragment has picked up clutter that makes it harder to read and maintain. It makes redundant local aliases of the AdManager singleton, fetches the context twice in a row, builds a dialog fragment that is never used, and gives the selected scan record a misleading name that suggests it is a list. I want the fragment tidied so that each value has one clear name and nothing is created without purpose. Behaviour must not change: the ad flow, the review prompt, the back handling and the scan detail display should all work exactly as they do now.

The fragment currently works, but several spots read as if something subtle were going on when nothing is. In showInlineAd and onDestroy the first step is `val adManager = AdManager`, and in onDestroyView it is the second step, after clearByTags. The code then calls some methods through that alias and others directly on AdManager. Because AdManager is an object, the alias adds nothing, and switching between the two names makes a reader wonder if they are different instances. I plan to call everything directly on AdManager and drop the aliases. This keeps every check and call in the same order: the active and hasMediumAd early returns, cancelCountdown, refreshMedium, reading mediumLayout, showBanner, and the hasAnyAd guard before showNextAd.

showReviewDialog has two leftovers. It creates a ReviewAnimationDialogFragment into `dialogFragment` and never uses it, since the one actually configured comes from the later `ReviewAnimationDialogFragment().apply`. Building an unused fragment is wasteful and confusing, so I'll delete that line. It also calls requireContext() a second time into `context1` just to read the variant from the same "reviewPromptPreference" prefs. I'll read both the message and the variant through the single `context` and call the result `reviewPromptVariant`. The logic that turns the variant into `source` stays the same: null or empty gives null, and anything else gets a leading underscore.

In the scan detail setup, the value from `scans.getOrNull(position) ?: return` is named `mutableList`, but it is one ScanData. I'll rename it `scan` everywhere it appears: the title fallback, the canOpenApp check, both open-button paths, the edit and focus listeners, and the type-based content display. The early return for a missing position stays as it is. So does the QR check, where format 256 or an empty displayValue falls back to decode. This is purely a rename, though I need to be sure no `scan` already exists in that scope to shadow it. The listener constructors get the same object as before.

The one part that needs care is the back-press branch. It currently does `val context = requireContext()` and then calls showRatePrompt(context). Once that local is gone, `context` refers to whatever is in scope. That is probably the Fragment's nullable `context` property, unless the surrounding callback provides its own. I need to check what showRatePrompt accepts. If it takes a non-null Context, this won't compile, or it could quietly change the behaviour from throwing when detached to passing null. If that turns out to be the case, I'll keep a non-null value here instead of forcing the cleanup through. The goal is tidiness, not changing how the detached case behaves.

I'm not adding helpers for the repeated getSharedPreferences call or changing how AdManager is reached. Those would be real design changes, and this work is meant to be a low-risk cleanup that a reviewer can check line by line for equivalence.

Tests should pin the behaviour rather than the names. showInlineAd should leave adShown false and leave the banner container visible when AdManager is inactive or has no medium ad. onDestroy should reset pendingMedium to false and skip showNextAd and the analytics event when hasAnyAd is false. The review dialog's source should be null for an empty variant and "_x" for "x". An out-of-range position should leave the detail views at their defaults.